Coroutine and flow code across the project refers to the coroutine scope, flow and flow-collector types by unclear aliases such as jl5, w89, Flow4 and FlowCollector3. Code that uses them should name the standard kotlinx.coroutines types directly, so it reads plainly and type-checks against the library everyone knows.

In FilterSheet, the analytics screen effect is typed as a suspend lambda with a jl5 receiver. It is cast to Function2<jl5, Continuation<Unit>, Any?> before being handed to ph7.e. The name jl5 says nothing, and it is probably just the coroutine scope. I want the receiver to be kotlinx.coroutines.CoroutineScope and the cast to use the same type. That keeps the lambda and the cast in step, and the effect body, analytics.b(context, ScreenTag.i), does not change.

The same substitution runs through the other files. jl5 becomes CoroutineScope, w89 and FlowCollector3 become FlowCollector, and Flow4 becomes Flow, each with its import. I still need to check that ph7.e takes a CoroutineScope-receiver block. If it still expects jl5, the call will not type-check, because the cast itself is unchecked and cannot fail on its type arguments. There is nothing new for a test to pin down. Compiling cleanly and seeing the screen reported once per effect key is the check.